The data-binding classes for the cancel/stop screen and related layouts do not use the standard AndroidX annotations and helpers. They import NonNull2, Nullable, Bindable and BindingDefaults from local packages (lib.annotation, lib.binding, and support.* in sibling files), and they already extend androidx.databinding.ViewDataBinding. This mix is confusing, keeps lint and IDE nullness checks from recognizing the annotations, and depends on shims that should not be needed. These binding classes should use the AndroidX annotation and data-binding types directly and keep their current behavior and public API.

CancelStopBinding is an abstract ViewDataBinding subclass. It exposes three final view fields, cancelButton, stopButton and tipText, plus a bindable navigation model. Its static inflate and bind overloads either take a component or fill in a default one through BindingDefaults.getDefaultComponent(). The nullness markers are @NonNull2 from lib.annotation, with @Nullable and @Bindable coming from lib packages. The superclass is already androidx.databinding.ViewDataBinding, so the class is half on AndroidX and half on local look-alikes. The sibling bindings (ModelBinding2, ContentBinding, ProfileBinding) have the same split, except their shims live under support.* and not lib.*.

The fix is to point every one of these at the AndroidX originals. That means androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent() in place of BindingDefaults. I prefer this over keeping the local shims, or re-pointing them to delegate to AndroidX, for three reasons. The base class already ties the code to AndroidX data binding. DataBindingUtil is where the generated-binding convention gets the default component. And tools only understand nullness annotations under their real names. Keeping a second set of annotations would only preserve the confusion. Dropping them is cleaner, provided nothing else still needs them, and that still needs a look.

The change to the method bodies is small. Only the source of the default component changes. The layout resource stays R.layout.bx. The deprecated inflate overloads still go through ViewDataBinding.inflateInternal, with null and false for the detached case. The cast in bind(View, Object) stays as it is. The return and parameter annotations move one-for-one from @NonNull2 to @NonNull. The two bind overloads carry no return annotation today, and I leave them that way. The one thing to confirm is that BindingDefaults.getDefaultComponent() and DataBindingUtil.getDefaultComponent() return the same thing. If the shim held its own component, or initialized it differently, callers that rely on a custom default could behave differently. I need to check what the shim does before I remove it.

The same edit has to go into ModelBinding2, ContentBinding, ProfileBinding and any other binding class that imports from lib.binding, lib.annotation, support.annotation or support.databinding. After that, the shim packages probably have no remaining users and can be deleted, but I should search the project before doing so. Since the generated Impl subclasses and the @Bindable getters depend on androidx.databinding.Bindable, the build's data-binding processing should also be checked to confirm it still produces the BR fields for model.

For testing, the useful checks are these. Inflating bx through the one-argument inflate(LayoutInflater) still returns a detached root, with non-null cancelButton, stopButton and tipText. The three-argument overload still honors attachToRoot. bind(View) on a view from a different layout still fails at the cast, as before. A compile-level check that no file still imports the old annotation or binding packages would keep the migration from slipping backward.